The cache-updating consumer builds its Maybe values by constructing RxJava internal operator classes and calling an obscurely named static helper for the empty case. This is hard to read and depends on internal APIs. It should use RxJava's public Maybe API, with behaviour unchanged.

Today ValueConsumer, in the kind-0 branch, checks the item with Objects.requireNonNull and then assigns RxJavaPlugins.onAssembly(new MaybeJust<>(item)) to the owner's cache field. Every other kind assigns io.reactivex.k_2.l(). The purpose of that second call is unclear from its name, but the comment says it discards the cached value by replacing it with an empty Maybe. Both forms reach past the public API. Maybe.just already applies the assembly hook and rejects null, so it is the direct replacement. Maybe.empty states the intent of the default branch. I keep the explicit requireNonNull so a null item still throws before the cache is touched, which is what the existing comment promises.

The same internal-construction pattern shows up in MappingFunction, CaseDispatcher, ActionMapper and ItemCache, so those move to Maybe.just, Maybe.empty, Single.just and Maybe.error in the same sweep. The imports of MaybeJust and RxJavaPlugins can then go. A test should pin down three things: kind 0 caches a Maybe that emits the item, a null item throws and leaves the previous cache in place, and any other kind leaves a Maybe that completes without a value.